SignedKeyRecord no longer compiles after the ASN.1 element API rename. Its read and write of the key record, algorithm and signature, and its signature accessor, still use the old method names. It needs to work again with the renamed API so certificate key records parse, encode and expose their signature as before.

SignedKeyRecord reads its three fields (keyRecord, algorithm, signature) from a Visitor with read(in), writes them to an ASN1Visitor with write(out), and getSignature returns signature.getContentBytes(). The ASN.1 element classes are being moved to a decode/encode naming, and getContentBytes becomes getEncoded, as the neighbouring PrivateKeyInfo and KeyInfo code also does. With the old names gone, this class stops building. The fix is a mechanical rename: decode, encode and getEncoded, with field order and exception types unchanged.

I will not add compatibility shims that keep read/write around. That would leave two names for one operation across the ASN.1 layer, and the other callers are switching anyway. I assume getEncoded returns the same content bytes that getContentBytes returned, which is what PrivateKeyInfo relies on. A round-trip test should decode a signed key record, re-encode it, compare the bytes, and check that getSignature returns the raw signature value.